On the unsafe settings screen, the "contacts only" switch saves the setting the moment it is turned on, even if the app cannot read contacts. Every call would then be rejected, because no number can be matched against a contact. Turning it on should first ask for the contacts permission. The setting should be saved only once that permission is granted. If the user refuses, the switch should go back off, the same way the ignore-contacts switch in the main settings already behaves.

Right now setUnsafeEnabled in UnsafeSettings writes "expectContacts" straight into the "Settings" preferences, whatever the value. Without READ_CONTACTS, the call screening probably cannot find any contacts, so "allow contacts only" turns into "reject everything". SettingsFragment.setIgnoreContacts already has a pattern for this: ask for the permission and store the value only once it is granted. I'll copy that here instead of inventing another flow.

When b is true and checkSelfPermission isn't granted, I'll call ActivityCompat.requestPermissions with a request code of this activity's own, CONTACTS_REQUEST = 63. The main screen already uses 61 and 62, so 63 stays separate. Then I return without writing anything. Turning the switch off still stores false right away, since no permission is needed for that. In onRequestPermissionsResult I ignore other request codes. If permission is granted, I call setUnsafeEnabled(true) again, which now passes the check and stores the value. If it is refused, or the result array is empty (Android can answer a second request that is still in flight with nothing), I uncheck expectContactsSwitch so the screen shows what is really stored.

For tests: the existing test that clicks every switch has to grant READ_CONTACTS first. A new test should cover three points. A click with no permission requests code 63 and stores nothing. A denial unchecks the switch and leaves the preference false. Granting on a fresh screen stores true.